When a text push arrives while the main screen is open, the conversation list on that screen does not pick up the new message. It keeps showing whatever it held when it was first drawn. The on-screen list should take in incoming texts as they arrive, so that the newest message shows at the top without the user leaving and coming back. Otherwise users miss replies that have already been saved and notified.

Today the push handler saves the text through the comm DAO, posts a notification, builds an intent that opens the contact's conversation, and informs listeners with type TEXT and the contact id. The existing test checks all of that. Nothing tells the conversation list on MainActivity to redraw, so its adapter probably keeps the rows it loaded when it was built. The other list adapters appear to follow the same route. The settings persona adapter, for example, is becoming a Refreshable that re-reads stored data when the screens are told to redraw. I want the conversation list to go through that same refresh mechanism when a push is saved, rather than having the service reach into the activity.

For the test, I extend the text-push case. I build MainActivity, find gf_list, and force a measure and layout at 480 by 800 so the RecyclerView actually binds its children. Then I read gf_message from the first child. The first push, "Lunch?", should appear. After two more pushes, the first row should read "By the park". That checks both that the list refreshes and that it puts the newest message first. Waiting through PaidNumber.waitFor covers any background work, and the test now throws Exception. An empty list returns null instead of failing outright.